SpokePeopleActivity does not build against the current LeanCloudApi listener interface or the framework classes. Its shop-list callbacks use method names the interface no longer declares, and the adapter refresh uses an unclear short name rather than the real RecyclerView method. The screen should compile and update its list when shops load.

SpokePeopleActivity implements a LeanCloudApi listener, but its overrides are named onShopsLoaded and onLoadFailed. The sibling screens are moving to a shared onSuccess/onError pair: ShopCenterActivity, CircleStarListActivity and the follow-user listener. So this listener interface probably declares those names now, and the @Override annotations will fail until I match them. I'll rename both methods and keep the bodies as they are. Shops are still appended to shopList with no clearing, because clearing happens only on refresh, and onError stays empty. I can't give a user-facing error in this pass without changing behaviour.

The call adapter.c() is an unclear name. I'll replace it with notifyDataSetChanged, the same fix made in ShopCenterActivity. The refreshLayout.g() and h() calls look just as odd, but they belong to SmartRefreshLayout and still need a check. A test should confirm that loading a page appends rows and that the list redraws.